The birthday picker on the user info screen should offer every day of the shown month: all 31 for January, for example. Today it probably does not, so the last days cannot be chosen. When reopened, it should show the saved birthday, not a default day.

The birthday row on UserInfoActivity, firstSelectLayout, opens a dialog with a day column, picker_day. With no birthday saved, it starts on January 2000. The day column probably fills its range or labels from a fixed or stale count rather than from the month shown. Reopening probably does not parse dateText back into the picker, so it lands on a default day instead of the one saved. The fix belongs in the dialog setup. The day range should be rebuilt from the current year and month whenever either changes, so February and leap years stay right too. The picker's value should be set from the saved date when it opens.

The day column works by index, with displayedValues holding the labels. A test should therefore check that maxValue is 30 for January and choose index 30. It should wait until dateText reads "2000-01-31" after confirming with the sure button. Then it should reopen the dialog and check that the label at the selected index is "31". That pins down both the month's length and the restore of the saved day.